Dialling goes to the wrong person when one contact's name is contained in another's. If "Al" and "Alice" are both saved, tapping Al's entry in the recent-calls list can ring a different contact than the one shown. Speaking Al's digits in voice dial can do the same, and a favourite named "Ali" can call Alice's number. Every call should go to the number actually logged, spoken or stored for that contact. A voice dialer that silently rings someone else is a serious failure.

Today the recent-calls list stores the contact's display name in place of the number when a contact matches. In onItemClick in ActivityVoiceDial, that name is turned back into a number with getPhoneNumber, and the call log's own number is used only when that lookup finds nothing. The voice-dial timer does something similar: when the countdown ends it looks up contact_check by display name. FavDataAdapter.getPhoneNumber searches display names with LIKE and % wildcards on both sides, so it is a contains match. "Al" therefore also matches "Alice", and whichever row comes first wins. That is the root cause in all three places.

I don't want to tighten the name lookup and keep round-tripping from name to number. Two contacts can share a display name, so a name is never a reliable key. I'll add a phone field to RecentCallData that always holds the call-log number, while number keeps showing the name. onItemClick will dial phone directly. The voice-dial timer will dial spoken_num as spoken, even when the countdown shows a contact's name for it. Favourites store only a name, so I can't avoid the lookup there. I'll make it exact by switching to DISPLAY_NAME = ? with no wildcards, and update the comments that describe the old contains behaviour.

For tests, in VoiceDialTest I'll save "Al" with 5552222 next to "Alice". The recent list should show "Al" on the middle row, and clicking that row should start tel:5552222. Speaking 5552222 should dial tel:5552222. In FavContactTest, saving "Ali" and calling that favourite should reach 5556666, not Alice's number.